The background tasks on the first page name the string they get back from the server result2, result3, result4, result5 and result6. The numbers carry no meaning. Each is a plain local inside its own doInBackground, but the numbering suggests the values are linked, ordered or shared between tasks. That makes these near-identical loaders harder to read and compare. I want each task to use the same plain name for its server response, with no change at all in how requests are made, failures are flagged, or lists are filled.

Five AsyncTask subclasses in this activity follow the same pattern in doInBackground. One fetches the mama-required list through getResultMamaRequired. One fetches the same-city question list through getResultSameCity. Three more call getResultByStatus. Each stores the returned string in a local and compares it to "connecting failed" to set msg. Some then check it with TextUtils.isEmpty or a null test and parse it with a JSONObject. The same-city task instead passes it to getArrayList together with questionListTC. The only difference between these locals is the suffix on the name, result2 through result6.

The suffixes look like leftovers of numbering the tasks in sequence, but that is a guess. The locals never leave their methods and nothing links them. The numbers hint at a relationship that does not exist. They also make the copies harder to compare side by side, because every line differs by one character even where the logic is the same.

I will rename each of these locals to result inside its own doInBackground. That is the smallest change that removes the noise. I am leaving the larger cleanup alone: the three getResultByStatus tasks share almost identical bodies, and a common helper or base class could absorb them. That would touch how results flow into the separate lists and fields each task fills. The aim here is readability with no change in behaviour, so I will keep each task's structure and only align the naming.

Before renaming, I need to check that result does not shadow or collide with anything in those method scopes. The mama-required task already has a local msg that shadows the field, which is why it writes through FirstPageActivityNew.this.msg. I do not want a similar trap with result. If an enclosing class or the activity has a field called result, the rename would hide it inside these methods. Each doInBackground reads only its own local, so reads of the local stay correct. I still need to grep for any field named result that any of these five methods reads on purpose, and I need to confirm no onPostExecute or other method refers to the old numbered names. They are locals, so the compiler would catch any miss.

Every use of each old name has to change inside its method: the null check, the "connecting failed" comparison, the isEmpty check, the JSONObject constructor, and the getArrayList argument. Leaving one behind would either fail to compile or, if a same-named field existed elsewhere, quietly bind to the wrong value. No other file needs to change.

Behaviour should stay the same, so a test should pin down the existing contract. When the server call returns "connecting failed", msg is set to that string for each task. A null response leaves the list untouched for the mama-required task, because the clear when isBottomReflush_mama is false only runs for a non-null response. A valid JSON body with status 1 is still parsed as before. A build plus the existing first-page flows should be enough to confirm nothing moved.